In the multi-sort arrow header, clicking a title whose field is already sorted does not always toggle the sort order. This happens when its id list is equal in content to the current one but is not the same object. Also, when the sort field falls back to the blank field, the header arrows are not reset. Both should behave consistently.

In the click handler, I save `selectedIds` as `previousSelectedIds`, then look up a new list from `fieldIdsMap` using the clicked view's sort field. A plain `!=` decides between switching to that title's field and default order, or toggling the current order. The comment relies on titles that share a code also sharing one list instance. But if two lookups return equal lists that are different objects, the reference check treats them as different. So instead of toggling, it resets to the clicked title's default order. I'll keep the cheap reference comparison and add a content check: switch only when the references differ and the new list is null or not equal to the previous one. The null guard avoids calling `equals` on null. I'll update the comment to say the check compares contents.

Separately, in the path where `selectedIds` is null and I fall back to `blankField`, I now call `changeArrow(selectedIds, null)` so the arrows match the reset state. A test should click two titles whose id lists are equal but separate objects, and check that the order toggles. It should also check that the fallback path refreshes the arrows.